Several socket events in the Dranevio controller are dropped even though their payloads carry a usable identifier. For chat_updated, chat_deleted, messages_read, user_profile_updated and new_chat_created, the preferred key is meant to win when present and the other key only serves as a fallback. In practice, a payload that has only the preferred key fails to parse, so the app misses chat updates, deletions, read receipts, profile changes and new-chat notifications. The fallback key should be required only when the preferred one is absent or null, and the comments should describe that behaviour.

Each of these handlers reads its id as optInt(primary, obj.getInt(fallback)). Kotlin evaluates arguments eagerly, so getInt on the fallback key runs before optInt looks at the primary key. If the fallback key is missing, getInt throws, and the comment on chat_updated already notes that the event is then dropped, probably by a catch further up. This means the fallback key is in effect mandatory, which is the opposite of the intended behaviour. The same form appears in chat_deleted and messages_read (chatId over id) and in chat_updated, user_profile_updated and new_chat_created (id over the other key).

I want the fallback read only when it is actually needed, so I'll use a plain conditional: if the primary key is not null, getInt it, otherwise getInt the fallback. isNull is true for both a missing key and JSON null, which keeps the old rule that a null primary falls through to the fallback. I'd rather not add a shared helper for five one-liners, since the key order differs per event and an inline expression shows it directly. The chat_updated and chat_deleted comments need rewriting because they currently describe the bug.

One small difference: a primary key that is present but not numeric used to fall back through optInt, and now getInt throws instead. I think that is acceptable, because a malformed id should not be silently swapped for the other field. Tests for each affected event should cover four cases: only the primary key (now parsed), only the fallback key, both keys (the primary wins), and the primary explicitly null (the fallback is used). A payload with neither key should still fail and produce no event.